The content sections adapter no longer lines up with the renamed generated code. The `Content` model's type-name property and the content-list fragment adapter's write entry point now use different names. The adapter needs to match them again so it builds and `Content` values still round-trip through JSON.

Right now `fromJson` builds `Content` with a `typename` argument. `toJson` reads `value.typename` and hands the fragment to `ContentListsAdapter.toJson`. The model property is now `__typename`, and the fragment adapter's writer is `to_json`, so those references have to follow. Sibling adapters such as the widget card, author, thumbnail and playlist ones are moving the same way. `StringAdapter.toJson` is the library's scalar adapter, so it keeps its name. I'm only renaming call sites, not adding forwarding aliases. An alias would leave two spellings alive and hide any later drift.

One thing still needs a look. The reading side here calls `ContentListsAdapter.fromJson`, while the other fragment adapters are moving to `from_json`. I should confirm which name `ContentListsAdapter` actually exposes. A test should check that `__typename` is written first, that the fragment fields follow flat in the same object, and that reading still fails when `__typename` is missing.